Our framework code looks up its strings through a separate holder class, AppResources.StringIds, instead of the R class that Android generates from our resource files. This puts a second set of names between the code and the resources, and the two can drift apart. The date utilities, base activity, application error handlers, image helpers and form validator should refer to strings directly through the generated resource class. The same goes for the layout, id and styleable lookups in the deletable edit text view. Every screen should show the same text it does today.

The date utility class gets every string through AppResources.StringIds. It builds two static SimpleDateFormat patterns when the class loads, reading the date and date1 strings through BurroApplication's context. It picks a resource id for how long ago something was published, using spans of up to one hour, one day, two days and seven days, and falls back to without_a_week beyond that. It also appends the unit_minute or unit_hour label when formatting an arrival time. None of this logic needs to change. Only where the ids come from changes.

The cause is the indirection itself. The holder class is another place that has to be kept in step with the real resources, and it is unclear what it adds over the generated R class. Importing com.dradetor.burroframework.R and reading R.string.* directly ties each reference to the resource table the build produces. A missing or renamed string then breaks compilation instead of slipping through. I could add a forwarding layer or a static import, but that keeps the extra surface I want to remove. A plain import swap is the smallest change, and every call site stays readable.

The same swap has to happen in BaseActivity's loading dialog, in BurroApplication2's error-handler registration (tip_hint, confirm, error_deal_userForbid), in ImageSourceClickListener's toasts, in ImageTools' tip_failure_retry calls and in FormValidator. DeletableEditText is a different case. It uses com.dradetor.framework.ResourceIds with LayoutRes, IdRes and Styleable, so it moves to com.dradetor.framework.R in that package. Its inflate, findViewById and obtainStyledAttributes calls depend on those names resolving to the real layout and attribute indices. Whether the holder classes can be deleted afterwards still needs a look across the other modules.

The edge case I care most about is the static initializers in the date utility class. They still call getAppContext() at class load, so the ids must resolve the same way they did before. The build should prove that every name exists in R.string. A test should also check the publish-time mapping at its exact bounds. A span of exactly one hour should return within_an_hour, one millisecond more should return without_an_hour, and anything over seven days should return without_a_week. Another check should confirm that the arrival-time formatting still appends the localized minute and hour labels.